The chat web view screen looks up its layout, view IDs, strings and drawables through an `AppResources` holder class. It does not use the project's generated `R` class. Other activities such as the parcelamento, chat and invoice screens do the same, and the holder's inner class names are not consistent across them (`LayoutIds`, `Layout`, `Layout2`, `DrawableIds`, `Drawable`). This indirection makes the code harder to read and to keep in sync with the resource files. Each resource reference in this activity should point straight at the standard Android resource identifiers, and the holder should no longer be needed here.

Today `ChatWebView` pulls every resource through `unnamed.AppResources`. It sets the layout with `AppResources.LayoutIds.chat_webview` and finds the web view and `GenericErrorView` through `AppResources.ViewIds`. The "aguarde" progress text and the close-chat confirmation strings come from `AppResources.Strings`. The action bar icon comes from `AppResources.DrawableIds`, and so do the two transition animations passed to `overridePendingTransition`. The holder adds a layer between the code and the generated `R` class without adding any behaviour. Its naming is also uneven: other activities reach the same kinds of resources through `Layout`, `Layout2` and `Drawable` instead of `LayoutIds` and `DrawableIds`.

My plan is to swap each reference for the matching `R` entry. That means `R.layout.chat_webview`, and `R.id.chat_webview`, `R.id.generic_error` and `R.id.icon_voltar` for the views. The strings become `R.string.aguarde`, `encerrar_chat_title`, `deseja_encerrar`, `sim_encerrar` and `cancelar`. The drawables become `R.drawable.ic_action_voltar`, `slide_from_top` and `style_no_animation`. After that I drop the `AppResources` import. One alternative would be to keep the holder and just tidy its inner class names. That would still leave a second source of truth that has to track the resource files by hand. Going straight to `R` lets the build check every name.

There is one edge case to handle. The slide and no-animation transitions are currently reached through a drawable-style holder name, so I keep them as `R.drawable` entries to match the existing lookup. I still need to confirm that those resources really live under the drawable type in the project. I also have to make sure `R` resolves in this file, either through the package or an import. Every name used must exist in the resource files, or the build fails, so the compiler catches any typo. The logic around the calls stays as it is. That covers the non-cancelable progress dialog, the guard that only reopens it when `getChatWebView` returns a view, and the close-chat confirm dialog with `createCloseRunnable`.

The same switch should happen in `ParcelamentoActivity`, `ChatActivity` and `ConsultaFaturaNativaActivity`, which use `AppResources` the same way, including its `Anim` group. Once nothing refers to `AppResources` any more, it can probably be removed, but I need to search the whole project first.

For testing, there are no behaviour changes to check, so a build that compiles is the main gate. A quick instrumentation or smoke test should pin down three things. Opening the chat screen should inflate the layout and find a non-null web view and error view. The progress dialog should show the "aguarde" text. Tapping home with an active chat should show the confirmation dialog with the expected title, message and button labels.